The user manager no longer builds against the current crypto, database and error classes. The hash-check helper, the stored-uid lookup on the auth database and the error-code field on `TalsalinException` have been renamed or moved, so it must follow them. Two behaviour bugs sit alongside. `SSSaveUserInfo` passes `aaid` and `username` to the native layer in the wrong order. `TalsaLin` returns the literal string "null" on failure instead of a real null, so callers cannot tell a failure from a value. The class should compile, save user info under the right identifiers, and signal failures consistently.

Today `SSUserManager` depends on several pieces whose names have changed elsewhere in the project. `verifyUid` decrypts the stored uid and hands the result to `HashVerifier.verify`. The FIDO flow reads the encrypted uid with `authDatabase.getUid`. The two `TalsalinException` catch blocks in the fingerprint and key paths read `e.errorCode`. If those names are gone, the file does not compile, so the first job is to point each call at its current home. The helper is now `KeyManager.verifyHash`, the lookup is `findUid`, and the exception exposes `code`. I only retarget them: the arguments, the `sha256Hex(keyCode)` input and the surrounding logic stay exactly as they are.

The exception field rename touches every branch that reads the code. That includes the `== 200` test in both catch blocks and the codes forwarded to `fidoListener.authenticationFailed`. In the fingerprint path the caught code is passed through for both the "finger changed" and "not register" cases. In the key path the 200 case keeps reporting the fixed 201 with "key changed", and only the "not register" branch forwards the caught code. I keep those asymmetries. Changing what gets reported is not part of this work.

`SSSaveUserInfo` takes `(aaid, username, data)` from its caller but forwards `aaid, username` to `ndkInterface.SSSaveUserInfo`. The native entry point probably expects `username` before `aaid`, the same order `getIv` and the uid lookup use on the database. I still need to confirm that against the native interface declaration. If so, data is currently stored under swapped keys and later reads by `(username, aaid)` would miss it. I am fixing the order at the call site rather than reordering the public method's parameters, because changing the public signature would silently break every existing SDK caller passing positional strings.

`TalsaLin` sets `ret = "null"` in its catch block. Callers checking for null see a non-null four-character string and may treat it as a real result. `SSSaveUserInfo` already returns a real `null` on exception, so making `TalsaLin` do the same gives one failure convention. A caller that compared against the string "null" would need updating, so I should search for such comparisons.

Other files change with this: the crypto class that now hosts `verifyHash`, the database method rename, and the exception field. I need to make sure any other users of the old names across the SDK are updated too, not just this class. Users of `getUid` and `errorCode` are the likely ones.

For tests, the essentials are these. `SSSaveUserInfo` must reach the native layer with `username` then `aaid`, which I can check with a mocked `ndkInterface`. `TalsaLin` must return `null`, not "null", when the native call throws. A `TalsalinException` with code 200 in the fingerprint path must still delete the alias and report 200. The same code in the key path must report 201, and any other code must be forwarded with "not register". A round trip that saves user info and then looks it up by `(username, aaid)` would catch the ordering bug directly.